The ride-offer popup misbehaves in a few ways. An offer for a request that is not an available ride, and so carries no events, can crash the widget when it checks the rejected list. When none of the known cases apply, an offer is still treated as showable. Tapping accept quickly more than once can send the accept twice. On devices with no store app, the "update app" action targets a market link that nothing opens. The popup should skip cleanly, refuse unknown cases, accept once, and open the store page in the browser when no store app is present.

The check that decides whether an offer is valid asks the rejected list two things. It asks whether the request id is rejected, and whether `this.eventos[0].getId()` is rejected. Only available rides carry events, so for other requests `eventos` is null and the check throws. I'll guard the event lookup with a null check. The request-id check still applies on its own. Further down, the same method ends with `return true` as its fallback when no earlier branch decides. That lets unrecognised situations through. The explicit branch above it already states the real acceptance rule: waiting acceptance is allowed, or the driver is not OCUPADO. So the fallback should reject, and I'm flipping it to false.

In `onClick`, the accept path only ignores taps made less than 800 ms after the timer starts. After that window, each tap saves `solObj` and calls `aceitarCorrida` again. I'll add a field that is set just before `aceitarCorrida` and checked next to the timing guard, so later taps return early. Where that field gets cleared still needs a look. If the accept fails and the popup stays open, the driver must be able to retry, so the failure path probably has to reset it. It also has to start false for each new offer the widget shows.

The store-opening code wraps intent construction in a try that catches ActivityNotFoundException. But building an Intent never throws that exception, so the browser fallback is never reached. I'd rather not restructure this around `startActivity`, because the intent is returned or handed on rather than launched right there. Instead I'll ask `resolveActivity` on the package manager whether anything handles the market URI. If nothing does, I throw the exception myself so the existing catch builds the https intent. The matching store code in MessageController gets the same treatment. The Robolectric push test for the store update now has to register a resolver for the market URI so it keeps expecting the market intent. A companion test should leave the resolver out and expect the https page.

Tests should cover these cases. A non-available request with null events is filtered without throwing, and a rejected request id still hides it. The fallback case returns false. A second accept tap after 800 ms does not trigger a second accept. The store intent falls back to the browser when nothing resolves the market scheme.